Several screens use placeholder local names with a numeric suffix, such as userVehicles1 in the vehicle list scene, bundle2, select1 to select3, data1, value1 and value2, and support1. These hide what each value holds and make the code harder to review. Give them names that say what they are, with no change to behaviour.

In MyVehicleScene there are two places that re-read the table with userVehicleDao.getAllVehicle() after the selection changes. The first is after deleteOnline in the dialog callback. The second is after the first remaining vehicle is marked selected and inserted. In both places the result goes into a local called userVehicles1. The first place passes it to myVehicleAdapter.setList and setEmpty. The second passes it only to setList. The suffix only tells the reader it differs from userVehicles, not that it is the fresh reload. I'll rename it to refreshedVehicles. Both sites are small scopes, so there is no shadowing risk and no call or order changes.

The same pass covers sibling scenes with the same naming habit: AddVehicleScene, WheelDialogEx, ChooseJobScene and AlarmManagementScene. The alarm one needs care. value1, value2 and outputUnit are reassigned for the temperature block, so the new names must cover every later read. That includes the format arguments of the warning string. No test should need to change, since behaviour is identical. A compile plus a quick check that the list refreshes after deleting a vehicle is enough.